Several test classes each open the home screen on their own: they log in, start the main activity, then wait for the points to appear. HomeTest and LuckyTest each carry their own copy of these steps. The shared test base should offer this once, so that tests reaching the home screen stay consistent and new home-screen tests stay short.

Today the abstract AppTest gives login(), start() and waitUntil(). LuckyTest's open() starts MainActivity from login() and waits until point_tv is non-empty. HomeTest has a private home() that waits until point_tv equals "10000". Both do the same thing with slightly different wait conditions. I want one home() on AppTest that returns the MainActivity. It should wait on a non-empty point_tv rather than a specific value. Any balance then works, and tests that check "10000" can assert it explicitly afterwards. HomeTest's homeShowsPointsAndRefreshAsksAgain should gain that assertion, so the check on the starting balance still exists.

This means importing TextView and MainActivity in AppTest. HomeTest drops its private copy, since its private home() would clash with the inherited one. LuckyTest's open() calls home() instead. The wait relies on the points text being empty until the server answers. That is probably true of the layout, but it is worth a look. Tests should confirm that home() returns only after points show and that the existing home and board tests still pass.